When a playlist load fails without throwing an exception and was not cancelled, the PLAYLIST_NOT_LOADED broadcast goes out with STATUS still set to LOADING. Receivers cannot tell this from a load that is still running. Such a failure should report ERROR_LOADING, like other load errors.

Separately, after a cancelled expansion the service records CANCELLED_EXPANDING and broadcasts the error, then appears to carry on into the expansion path. It should stop at that point.

In loadPlaylist, the loader is called and the result is only used when `!loader.isCancelled() && !loader.hasFailed()`. Any other outcome falls through with no status change, so the status stays at LOADING, which a comment even documents. The exception handlers (FileNotFoundException and probably IOException) set their own statuses, so only the silent `hasFailed()` case leaks LOADING into the NOT_LOADED broadcast's STATUS extra.

I could map failure to ERROR_LOADING on the receiving side, but that pushes the ambiguity onto every listener. Setting the status where the failure is detected is simpler. I add an else branch that sets ERROR_LOADING only when the loader was not cancelled, so a cancelled load is left for the cancellation handling. The comments on the NOT_LOADED broadcast and above the check must drop the LOADING wording. Sibling PlaylistManager classes share this shape and need the same fix.

In the expansion path, the `if (cancelled)` branch sets CANCELLED_EXPANDING and calls broadcastError. It has an else, but whatever follows the if/else probably still runs. Returning right after the error broadcast makes cancellation terminal.

Tests should check three things:
- a loader that reports hasFailed without being cancelled yields a NOT_LOADED broadcast with STATUS ERROR_LOADING;
- a cancelled load does not become ERROR_LOADING;
- a cancelled expansion sends one error broadcast and no further broadcasts.